ThumbnailBitmapCallback, which puts a loaded thumbnail into a subscription cell's image view, is written against types and methods with unclear short names such as a1.n, a1.u.b.l, k_2 and r. This makes it hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin runtime types and the usual invoke entry point, like its sibling callbacks.

Today the class extends k_2, implements l with Bitmap and n, and handles the bitmap in a method called r. That method null-checks the argument through a1.u.c.i.e, sets the bitmap on holder.imageView and returns n.a. Nothing in these names says they are a lambda base, a one-argument function, a not-null check and the unit value. In the callbacks changing alongside it, the same names map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. So I want this class on those types too: extend Lambda, implement Function1 of Bitmap to Unit, and rename r to invoke so it truly overrides Function1. The null check should use checkNotNullParameter with the same "it" label, and the method should return Unit.INSTANCE.

The behaviour itself should not change. The constructor and the holder field stay as they are, and the image assignment is untouched. The rename is what needs care. Any caller that still calls r on this object has to move to invoke, so I still need to search the project for such calls. A test should invoke the callback with a bitmap and check that the holder's image view receives it and that Unit.INSTANCE comes back. It should also check that a null argument throws and the message names "it".